The art list adapter loads each card's image and reads each entry's key through classes and methods whose names say nothing. These are T4.w_2, T4.B_2, H5.d_2 and getRef(position).j(), and they are driven by setting bare fields like c, d and e = 17. Nobody can tell what the calls do or keep them working. Other screens are moving to the documented Picasso and Firebase calls. The list should do the same: cards still show a fitted, center-cropped image, and tapping one still opens ArtDetails for that entry.

Today onBindViewHolder gets a loader from w_2.d() and builds a request for model.getImageUrl(). It sets request.c to true, then sets d to true and e to 17 on the request's inner data object, and then calls a(holder.imageView). The meaning of those flags is unclear from the names. My best reading is that c marks the request to fit the target view and that d with e = 17 asks for a centered crop (17 is probably the center gravity value), so I replace the whole block with Picasso.get().load(url).fit().centerCrop().into(imageView). That reading is an inference, so a check should confirm that card images are still scaled to the view and cropped from the center rather than stretched. openDetails currently passes getRef(position).j() as the "img" extra. ArtDetails uses that extra as the child key under "art", so the documented getKey() is the call that says what is needed.

I also drop openDetails from private to package visibility so that other classes in the package can call it. I should check who calls it, probably the view holder's click wiring, and make sure nothing breaks. A test should pin down that tapping a card starts ArtDetails with "img" equal to that entry's database key.